The base presenter class is named `BasePresenter2`, and a typealias maps `BasePresenter` onto it. So the presenters use two names for the same base. The class should simply be called `BasePresenter` everywhere, so the codebase has one clear name and drops the leftover suffix.

Right now the real class in `com.selteza.flick.features.base` is `BasePresenter2`, and a typealias `BasePresenter<T> = BasePresenter2<T>` lets some presenters use the cleaner name. `HeadToHeadPicksPresenter` imports and extends `BasePresenter2` directly, as do many others, including `MvpBasePresenter` and the Java `FlickPicksTutorialPresenter`. The typealias is only a Kotlin convenience. Java code can't see it, which is probably part of why the `2` name spread. I rename the class itself to `BasePresenter` and delete the typealias, rather than keeping the alias and pointing more callers at it. Two names for one type just invites drift.

Once the class is renamed, every reference to `BasePresenter2` has to be updated in the same pass, or those files won't compile. That covers Kotlin imports and supertypes, Java `extends` clauses, and anything else in the project that still needs a look. Behaviour is unchanged: `mvpView`, `compositeDisposable` and `attachView` stay as they are. The main check is that the project compiles cleanly with no remaining `BasePresenter2` references, and that the existing presenter tests still pass.